The university and hostel fee screens break on data they should handle. A student with more than 30 receipts crashes the screen. So does one whose first receipt has a blank semester, or one with no university receipts at all. Semesters with no receipts are labelled with the previous semester's number. Also, when the server keeps failing, or a token refresh fails for any reason other than "Unauthorized", the spinner keeps turning and nothing is shown. Both screens should list any number of receipts with correct labels, and should always stop loading with a clear message.

Both activities build a fixed `int[30]` of per-record semester numbers. They fill one slot per record, then scan slots 1 to 29 for the highest semester. With a 31st record the fill writes past the array. They also seed the running label from `Integer.parseInt` of the first record's semester string. For a hostel receipt with an empty `sem` that parse throws. In `UniFeeActivity`, an empty receipt list makes `res[0]` itself out of range. The label is carried in `Temp` or `Year` and only changes when a matching record is found. So a gap semester repeats the last label, which the hostel comment even documents ("Year 1" shown twice).

My fix is to size the slot array at `Math.max(30, size)` and scan up to its length. I keep the existing "unused slots stay 0 so they can't raise the maximum" logic rather than rewriting the grouping into a map. I seed the label from the already-parsed slot 0 instead of parsing the string again. That means an empty semester becomes 0 rather than a crash, but I still need to check that the fill loop itself maps an empty trimmed string to 0. In the university screen each group should simply be labelled "Semester " plus its own index, so empty groups get the right number too. The hostel label line needs the same treatment, and I'll update the example in its comment to read "Year 2 (empty)".

On failures, the final retry branch of each error handler shows the "Something Went Wrong. Sorry" toast but leaves `R.id.progressbar` visible, so I hide it there. In `handleRefreshError`, anything that isn't "Unauthorized" is only logged today. It should also hide the bar and show the same toast. `error.getMessage()` can be null, which would throw inside the handler itself. Wrapping it in `String.valueOf` keeps the check from throwing.

Edge cases are an empty receipt list, a first receipt with a blank semester, more than 30 receipts, and refresh errors whose message is null or lacks "Unauthorized". With no university receipts, the highest semester stays 0, so no groups are built. That yields an empty list, not a crash, and the progress bar must still end up hidden. The hostel screen already has an early branch for zero records showing `txt_empty`.

Tests should cover several cases. One adds 31 receipts plus a leading blank-semester hostel receipt and asserts the group names are exactly "Semester 1", "Semester 2" and "Year 1", "Year 2". One empties `unifee` and asserts an empty list with the bar hidden. One removes the fee arrays so the server keeps failing and checks for the toast and a hidden bar on both screens. It then repeats this after invalidating the access token and making the stored refresh token unusable, probably producing a refresh error that isn't "Unauthorized", and expects the same outcome.